Three separate bugs in GenericTable need fixing. SetBackground on one row sometimes recolours other rows too. When exporting or printing, a String value in a column can shrink that column's width below what earlier rows needed, which truncates text. The PDF/postURL routine leaves its file and network streams open whenever an error occurs. Each row's colour should stay its own, column widths should fit the widest value, and the streams should always be released.

SetBackground takes the CellStyleModel returned by getCellStyle(row, col), mutates its repeat-background and background in place, and then sets it back. getCellStyle probably hands back a style object that is shared across many cells, such as a default or column-level style. If so, the mutation leaks into every cell that uses it, which would explain why other rows change colour. Cloning the style before mutating keeps the change local to that cell. This assumes the style object is Cloneable and that clone returns Object, so I cast back to CellStyleModel. In the width calculation, the numeric branch already keeps the maximum, but the String branch simply assigns the current length. A short string after a long one therefore shrinks the column. I compute the length and keep the larger value, the same way the other branch does, and leave format[j] = -1 as it is.

In postURL, in, out and pw are declared without initial values and are only closed on the success path, if at all. Any exception thrown before they are closed leaks them. I initialise them to null and add a finally block that closes each one that is non-null, each in its own try/catch so one failing close doesn't skip the rest. Closing a stream that the try body already closed should be harmless, but I still need to check that. Tests should cover three things. Colouring one row must leave adjacent rows untouched. A long-then-short String column must keep the long width. A failure part-way through postURL must still release the file handle.